The Instagram story recorder passes the default safe-zone value where the text layer expects a handle radius, so text layers get handles sized from the wrong measurement. It should use the real handle radius. The recorder also needs to build against the relocated bitmap download helper.

In InsStoryRecorder, the text layer is built from textColor, textSize, typeface, then one value derived from r, then safeZone. That derived value comes from PhotoMakerView.getDefaultSafeZone(r), so a safe-zone measurement ends up in a slot that is probably meant for the handle radius. The explicit safeZone argument follows right after, which makes the duplicate look like a copy-paste slip. I'll call PhotoMakerView.getHandleRadius(r) instead so the recorder sizes handles the same way the editor view probably does, rather than adding a separate constant that could drift. I should confirm that getHandleRadius exists on PhotoMakerView with a matching signature and that the parameter really is the handle radius.

The downloadAsBitmap helper is now under app.util, so the import moves from util to app.util. Other callers of the old path need the same fix. A test should check that a text layer created by the recorder gets the handle radius from PhotoMakerView and still gets the safe zone it is passed.